The scroll-button lambda checks its captured coroutine scope and list state for null through a helper, e4.k_2.f, whose name says nothing about what it does. The same pattern appears in the settings-screen, lazy-list and click-action lambdas. Anyone reading these callbacks has to look the helper up to learn that it is a null guard. These checks should use the standard Kotlin null-parameter check instead, so each call says what it is doing. The same captured-value names should appear in the failure messages, and every button kind should behave as it does now.

Today each of the four branches in ListScrollLambda's switch reads this.coroutineScope and this.listState into locals and passes each one to e4.k_2.f with a label such as "$coroutineScope" or "$listState". It then launches the right coroutine through F_2.w and returns Unit: scroll to top, up, down, or, in the default branch, to bottom. The helper's name is unclear. From how it is called, it is probably a null guard on captured values that reports the captured name. The Kotlin runtime already provides that, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and using it by its full name makes each guard obvious where it is called.

I will swap the helper for Intrinsics.checkNotNullParameter and keep every label string exactly as it is. I could add a local wrapper with a clearer name instead, but that only adds another indirection. The runtime call is already the recognised form and needs no new code. I will not touch the switch layout, the F_2.w arguments (null, null, the coroutine, 3) or the coroutine classes. One thing to confirm is that e4.k_2.f really has the same contract: it throws on null and does nothing otherwise. If it throws a different exception type or message format, callers or tests that catch it could notice.

The same replacement is needed in SettingsScreenLambda, LazyListBuilderLambda, MixedClickActions and the other callers, including the "$this$LazyRow" receiver check and the "$...$delegate" labels. Once no callers remain, I need to check whether e4.k_2.f is still used anywhere before deciding what to do with it. A test should invoke each kind with valid captures and confirm it launches the expected scroll coroutine. It should also pass a null capture and check that the failure names the right captured value.